The bank-card home fragment calls display and pay helpers under names that no longer match the utility classes the rest of the payment module uses. It should use the current helpers so the card list's content area still shows and hides correctly, animated or not.

Right now, when the content area is toggled with animation, a Runnable is posted to contentLayout. It calls DisplayUtils.startVisibilityAnimation with the view, the visible flag, the activity and the result of PayCommonUtils.buildVisibilityAnimation. Without animation, the showing branch calls DisplayUtils.applyBackgroundColor(-1, activity) before setting VISIBLE, and the hiding branch just sets GONE. Related code, such as the card list adapter, is moving to the module's current names in the same pass, and this fragment has to follow.

I'm pointing the call sites at DisplayUtils.animateView, PayCommonUtils.createEmptyCallback and DisplayUtils.setStatusBarStyle. Keeping alias wrappers would leave two names for the same helper. The arguments keep the same order and values, including the -1 and the post to contentLayout. The name createEmptyCallback is unclear as a source of animation behaviour, so I want to check that it still drives the transition. The nearby comment about setting the background probably needs a look too. A test should show that visible=true gives VISIBLE and calls the status-bar helper with -1, that visible=false gives GONE, and that the animated path still runs through the posted Runnable.